The 3BV record accessors in MinesweeperPreferences have misleading parameter names. In getLowest3BV and getHighest3BV, the boolean is called `all`, but passing true reads the active profile's record and false reads the all-users record. That is the opposite of what the name suggests, and the Javadoc has to explain around it. submit3BV takes its value as `u`, which says nothing. Please rename these so the names match what the code does. Behaviour, preference keys and defaults must stay exactly as they are, so that stored stats and existing callers are unaffected.

Today getLowest3BV and getHighest3BV build the preference key from either getActiveProf() or PREF_ALL_USERS. The choice is `all ? getActiveProf() : PREF_ALL_USERS`, so true selects the profile. The Javadoc on getLowest3BV says the same: "When all is true the active profile's value is read". The name and the behaviour point in opposite directions. Anyone reading a call like getLowest3BV(d, true) would assume the global record and get the profile one. submit3BV names its argument `u`, which is unclear and does not say it is a 3BV value.

I'm fixing this by renaming, not by flipping the boolean's meaning. Flipping would mean changing every caller's true/false, including submit3BV's own calls and probably the stats screen that fills the per-profile and overall grids. A silent semantic inversion is easy to get half wrong. I'll rename the parameter to `prof` in both getters and update the Javadoc sentence to match. I'll rename `u` to `threeBV` throughout submit3BV. The ternary stays as it is. So do the key suffixes PREF_LOWEST_3BV and PREF_HIGHEST_3BV plus d.name(), and so do the defaults of 999 and -1. Saved records therefore keep resolving.

submit3BV still compares against the profile minimum and maximum with `true` and the global ones with `false`. It writes under getActiveProf() and PREF_ALL_USERS respectively. With the new name those calls now read correctly. It still updates the four records independently and flushes at the end.

Parameter names are not part of the Java call signature, so no callers break. The same cleanup is happening elsewhere: StatsStage's table1/table2 become overallTable/playerTable, SettingsStage's sidebarLabel becomes longPressLabel, and the tests referencing those fields follow. For this file, a test should pin down that a submitted value lands in both the profile and the global lowest and highest. It should also pin down that a second profile's lower value changes only the global lowest. That matches the stats test, which expects overall Lowest 3BV 12 and the player's 30.